The visibility values on the photo state class are called flagOne through flagFour, so readers cannot tell which state or view group each one drives. They should have names that say which state makes them visible, with no change to what any view shows.

Today PhotoState turns a bit mask into four values. Each is 8 (View.GONE) when its bit is set and 0 (View.VISIBLE) when it is not. The doc comment already reasons in terms of states: Picking is mask 13, so only the second value is 0, and Done is mask 11, so only the third is 0. I am naming each value after the state it stands for: idleVisibility for bit 1, pickingVisibility for bit 2, doneVisibility for bit 4 and loadingVisibility for bit 8. I rewrite the doc comment to match. I keep the mask encoding as it is. That keeps the change a pure rename, and the per-state mask numbers stay valid.

The properties are public, so every reader has to move with them. The success view holder binds the photo and custom-reason views from these values and needs the new names, as do its comments about paired views. ComplaintState has its own flagOne to flagThree, which I rename the same way. There the same names sit on different bits: in ComplaintState pickingVisibility is bit 1 and loadingVisibility is bit 4. Callers have to use each class's own mapping. A test should fix the values for each state: Empty gives 8 for all four, Picking gives 0 only for pickingVisibility, and Done gives 0 only for doneVisibility.